The map that PurchaseFlow carries is exposed under the name `credentials`, but it holds the purchase request's parameters, not any credentials. The name misleads readers of the callback code and anyone extending the flow. It should get a name that matches what it holds, with no change in behaviour.

Two callbacks in TaggedWrapper read this map after casting `this.delegate` to PurchaseFlow. One is the handler that takes `billingRequest.getResponseCode()` and branches on whether it is non-zero. The other is `onComplete4`. Both read `purchaseFlow.credentials` into a local `Map map`. The field name suggests secret material, yet the map is only the set of request parameters the flow was started with. So I am renaming the field to `params` in PurchaseFlow and updating every reader. An accessor or a comment would also work, but a direct rename keeps field access as it is and removes the wrong name outright.

The other changes are the declaration and any writes to it in PurchaseFlow, plus any other classes that read the field. I still need to search the project for them, since stale references will fail to compile. Nothing else in these methods changes: the seed checks, the decode calls and the use of `map` stay the same. A test should check that both callbacks still see the same map contents the flow was built with. It should also check that the non-zero response-code branch and `onComplete4` behave exactly as they did before.